When a unit dies, its floating life board is not cleaned up properly: it can linger and be drawn with no owner behind it. Once the owner is dead, the board should disappear, but only after any life text it is currently showing has finished fading out.

Today, when `this.owner.isDead()` is true, the update copies `ownerDeadAfterTimeInit` into `ownerDeadAfterTime`. Both start at -1, so that copy changes nothing. The dead owner never moves the board into a state that ends it, and the board probably keeps drawing after its owner is gone. I am setting the init value to 0 while `ownerDeadAfterTime` still starts at -1. That way -1 means the owner is alive and 0 means the board should go. I also guard the assignment with `!this.showLifeShwoing` (an oddly spelled field), so a life change shown at the moment of death still finishes its fade and does not get cut off.

The code that reads `ownerDeadAfterTime` and actually removes the board still needs a look. It has to act on the value 0. A test should kill the owner while life text is visible and check two things. The board survives until the fade ends, then it is removed. If the owner dies with nothing showing, the board goes on the next update.